The Moon screen's terminator list needs two things from each lunar feature illumination entry. It needs the feature's numeric Lunar 100 position, read from codes like "L11". It also needs a way to attach the next terminator sunrise or sunset to an entry. The moon view model already calls this operation, but it does not exist yet, so the screen cannot build.

Today LunarFeatureIllumination is a plain data class with nothing in its body. It carries an optional lunar100Code string and the next-event fields. The terminator enrichment code in the view model now calls LunarFeatureIllumination.withNextEvent(feature = …, nextEventDays = …, nextEventIsSunrise = …, nextEventDateFormatted = …). That is a static-style call, so it has to live in a companion object with exactly those parameter names. Its job is to copy the feature with the three event fields replaced. Using copy inside keeps the other fields intact.

I also want lunar100Order, a computed property that strips a leading "L" and parses what is left as an Int. A null code gives null, and so does a code whose remainder is not numeric, because toIntOrNull returns null. Note that removePrefix only strips an exact uppercase "L". Tests should cover "L11" giving 11, null giving null, and a malformed code giving null. They should also check that withNextEvent changes only the three event fields.